When a rewarded video ad is on screen and the next ad, loading in the background, fails to load, the game treats the showing ad as finished and starts drawing again behind it. A failed background load should not change whether an ad is showing.

Right now each call to loadVideoAd builds a new UnifiedVivoRewardVideoAd with its own anonymous listener. Its failure callback clears isVideoAdLoad, schedules a retry through handler message 1 after 3 seconds, and always sets isShowingAd to false. onAdShow sets isShowingAd to true, and GameView skips drawing while that flag is true. The next ad is preloaded while the current one plays. If that preload fails, its listener clears the shared isShowingAd even though its own ad never appeared. The ad that is really on screen is still there, but drawing resumes underneath it.

I am keeping the fix inside the listener. Each listener gets its own boolean, set in onAdShow, and the failure path clears isShowingAd only when that flag is true. An ad that fails after it has shown can still end the showing state. The retry scheduling and the reset of isVideoAdLoad stay unconditional, so background loads keep retrying as before. I considered a single static flag instead, but it would be shared across ad instances and would bring the same mix-up back. The close or complete paths that clear isShowingAd probably need a look to confirm they only fire for the ad that showed. A test should check two cases. First, a load failure while another ad is showing leaves isShowingAd true. Second, a failure after onAdShow sets it to false.